Playing through the local proxy breaks in two ways. Every proxied stream starts from the beginning, whatever seek time the caller passes. Local file sources get a proxy URL with a bad host in it, so the player can't reach them and there is no hint that the bytes are a transport stream. Seek requests should be honoured, and local files should play through the proxy like other sources.

The four-argument getProxyUrl takes a seekTime but passes a literal 0 to the five-argument overload. Its javadoc even says the seek position is always 0, so any caller asking to resume mid-stream silently starts at the beginning. I'll forward seekTime and drop that doc line. The four-argument form stays as the no-wait convenience, and needWait still defaults to false. The file branch has a separate bug. Its format string reads "http://{0}:%d/..." with a MessageFormat-style placeholder, and String.format leaves it untouched. The resulting URL has a literal "{0}" where the host should be. The local server binds to 127.0.0.1 and the multi and taskid branches already use that host, so I'll use it here too.

I'll also append contentType=video/mp2t so the handler can label file responses. Whether the handler honours that parameter still needs a look. A test should confirm that a file:// source can be fetched through the returned URL with a Range header and gets a 206 with the exact byte slice. Open-ended ranges should be covered as well. The seek forwarding deserves its own check that a nonzero seekTime reaches the five-argument overload.